In the disk cache trimming code, the parameter and local variable called "cacheSize" actually hold a number of files, not a byte size. That misleads anyone writing a size-limited subclass. The naming should say what the value really is, with no change in behaviour.

In BaseDiskCache, trim sorts the files oldest first and starts a counter at the list size. For each file it asks isWithinLimit(file, file.length(), cacheSize), stops as soon as that returns true, and otherwise deletes the file and decrements the counter. The abstract method's doc comment and its parameter both use "cacheSize". Next to a real fileSize argument, that name reads like a byte total, so someone writing a byte-limited cache could compare it against a byte limit by mistake. I'm renaming it to fileCount in the abstract signature, its javadoc, the trim local, and the FileCountLimitedCache override, which becomes fileCount <= maxCount.

This is only a rename. Any other subclasses probably still use the old parameter name. They compile either way, but they deserve a look for consistency. In the same pass I'm also clarifying other misleading names: the animate flag in the load and display tasks becomes fromDiskCache, and the slide animation factories become exit-to-right and exit-to-left. A test should pin down that trim keeps exactly maxCount of the newest files when it starts with more than that.